The auxiliary I/O panel picks which fields to update from a device response by comparing the response id against bare numbers (20, 22 and 26). Nobody reading the code can tell which request each number means without checking the protocol elsewhere. Other panels are getting the same cleanup, and this one should name its SPI, PWM and GPIO read responses by their protocol meaning too. The text-field parsing also carries redundant casts that add noise. Behaviour must not change: the same responses fill the same fields, and the same typed values turn into the same bytes.

In the response handler, the switch on id uses the literals 20, 22 and 26. The comments say these are the SPI read, PWM read and GPIO read responses. Case 20 writes the hex of the value into tf_spiValue_Read. Case 22 decodes the frequency with registerToUnsignedShort. Case 26 pulls the channel from the address bits and checks it against the address typed in tf_gpioAddress_read. The numbers only make sense together with the comments. The TriggerPanel, StrobePanel, MeasConditionPanel, ADCPanel and DACTesterRunner are moving to named protocol ids in net.SpectrometerConstants, so I'll switch these cases to SpectrometerConstants.READ_SPI_DATA, READ_PWM and READ_GPIO and import that class.

A switch label must be a compile-time constant. Those fields therefore have to be static final int values set from constant expressions, or this won't compile. More importantly, they have to equal 20, 22 and 26 exactly. If any one is off, that response would quietly stop updating its field, and nothing would flag it. I still need to look at the constants class to confirm both points. I'm keeping the existing comments, since they still help a reader.

While I'm here, I'll drop the (byte) (int) double casts. They appear in the PWM duty, GPIO write address, SPI read address and byte count, PWM read address and the GPIO status address, and each becomes a single (byte) cast on UtilsLeo.stringToDouble. Java narrows a double to byte by going through int first and then truncating to the low eight bits. That means (byte) d and (byte) (int) d give the same result for every input, including fractions, out-of-range values and NaN. So this is purely cosmetic. I'm leaving the freq line, which casts to int and has no byte step, as it is.

A test should feed the handler responses with ids 20, 22 and 26 and check that the SPI hex field, the PWM fields and the GPIO status update just as before. It should also check that some other id leaves them alone. For the parsing, it should confirm that inputs such as 200, 3.7 and -1 still give the same bytes in the request arrays as the old double cast did.